The HTTP request class that fetches places for a category is spelled "Catagories", and its parameter "placeCatagory". The misspelling shows up wherever the class is used, such as the place list fragment, and is easy to mistype or search for wrongly. Rename it to the correct spelling and keep behaviour unchanged.

GetPlacesByCatagories is a Volley StringRequest. It issues a GET to the places-by-category endpoint with the category string appended to the path. PlaceListFragment builds one from mParam1 and the two listeners, then adds it to the shared request queue. The only problem is the spelling. It spreads into the class name, the constructor parameter placeCatagory, the comment that mentions it, and the local variable in the fragment. I am doing a plain rename rather than adding an alias or a subclass with the right name, because two names for the same request would just keep the typo around.

Renaming the class means the source file has to be moved to match. The import and the local variable in PlaceListFragment change along with it. Other callers of the old name probably exist and still need a look so the build does not break. The URL, the HTTP method, and the lack of a retry policy all stay as they are. A test only needs to check that the request still targets the same URL for a given category.